The text dialog misbehaves when it is opened more than once or when a custom font is applied. A second open can fail because the kept content view is still attached to the previous dialog's window, and the no-title style and window feature are requested too late. Clearing bold/italic on a custom font also leaves the style in place. The dialog should reopen reliably, without a title, and show fonts in their normal style.

onCreateView keeps this.view and returns it again on later calls. Only the branch that first builds the view adds the font list footer. On a reopen, the cached view probably still has the old dialog's window as its parent, and handing it back as content would fail because a view cannot have two parents. In that reuse branch, I detach the view from its current parent when that parent is a ViewGroup, before returning it. onViewCreated also calls setStyle(1, DialogTheme2) and getDialog().requestWindowFeature(1). Its own comment admits the dialog already exists then, so setStyle has no effect, and requesting a window feature after content is set is likely to throw. I move setStyle into onCreate, which runs before the dialog is built, and drop the late requestWindowFeature call, since STYLE_NO_TITLE should already give a window without a title. The soft-input resize setting stays in onViewCreated.

In the fontApplied path, the code reads the current typeface and calls setTypeface(null, 0). It then sets the original typeface straight back, which probably brings back any bold or italic it carried. Passing Typeface.create(typeface, Typeface.NORMAL) keeps the font family but forces the normal style. Tests should cover opening the dialog twice with no crash, no title bar, and a normal-style custom font after the reset.